When a web page asks for the camera and then opens its file input, the app tries to launch camera capture directly. On a phone with no camera app, or when the capture file cannot be made, that launch fails and the user gets nothing usable. The page should fall back to the normal image chooser so the user can still pick a file.

In the file-chooser handling of WebBaseFragment, a takePictureIntent for ACTION_IMAGE_CAPTURE is built inside a check that probably asks whether anything resolves it. An inner branch nulls it when the photo file cannot be prepared, but the outer check has no else. So with no camera app, the intent stays set even though nothing can handle it. Later, whenever jsBridge.getParams() contains "openCamera", the fragment starts takePictureIntent unconditionally. With no camera app that is probably an ActivityNotFoundException. When file preparation failed, it hands startActivityForResult a null intent. Both paths should land on the chooserIntent that is already built right beside it. I considered catching the launch failure, but nulling takePictureIntent whenever the camera route is unusable is simpler. It keeps one meaning for the variable, "there is a camera intent we can use", and the final branch then just requires openCamera and a non-null takePictureIntent.

This changes what the existing test relies on. Robolectric's package manager resolves nothing by default, so the test that expects ACTION_IMAGE_CAPTURE after openCamera now has to register a ResolveInfo for that intent, standing in for a camera app. Its first assertion, that a chooser appears without openCamera, still holds. A new test should grant CAMERA, call openCamera, register no camera app, and assert that ACTION_CHOOSER is started.